Searching for a ConnecT router over the phone's Wi-Fi finds it, but nothing follows. The found router is only logged. The user is never asked for the admin password, and the router is never connected, read or registered. A Wi-Fi search should let someone add a router the same way the other search paths do.

Today `startDeviceScan` starts a `CONNECT` network scan with `PelrotixDeviceManager` and only logs each device it finds, so the search screen never hears about it. There is a second gap. `ObserveConnectionState` pushes `CONNECTED` into `connectionStateFlow` but not into `connectionStateLiveData`. That means the fragment's `WifiStateHandler`, which observes the live data, probably never sees the router come up.

In the found callback I'll act only on a `Connect` device. I launch on `viewModelScope` so the live data is set on the main thread. If `username` is still empty, I set `authRequired`, and `WifiConnectTrigger` asks for the password. Otherwise, if nothing is connected yet, I post a device-keyed map of serials through a single-event live data that the fragment observes, and start `startStatusLoad(username)`. The `connect == null` check stops a second find from replacing a router that is already connected.

I also refresh the network results before each scan so stale finds don't carry over. The collector will emit `CONNECTED` to the live data as well as the flow.

A test should cover the whole path: the password prompt, connecting, the serial `M61-FIND` landing on the screen, then registering and seeing the router on home.